The splash-launch logic in the tests is private to HomeTest. It pauses the Choreographer so the pulsing Start button doesn't spin frames forever, then launches SplashActivity. Other Robolectric tests that begin at the splash screen can't reuse it and would have to copy that setup. I want one shared way to open the splash screen in tests, so every test starts it the same way.

Right now HomeTest has a private splash() that calls ShadowChoreographer.setPaused(true) and then launch(SplashActivity::class.java). The pause matters because the Start button's pulse animation never ends, so frames should only run when a test moves the clock on. Since the helper is private, nothing outside HomeTest can use it. AppStart, for example, still pauses the Choreographer itself before following the launch intent. The shared test helper file already holds top-level functions such as launch, click, next and home, so splash() belongs there next to them, with its comment unchanged.

In HomeTest I drop the private method along with its SplashActivity and ShadowChoreographer imports. Its existing splash() calls should then resolve to the top-level function in the same package with no edits, which is probably true as long as nothing else in HomeTest shadows the name. The helper file needs those two imports added. The HomeTest tests that start from the splash screen should behave the same afterwards. They are the real check that the move kept the paused-Choreographer behaviour.